Several battle fields and methods have names that mislead about what they do. The boolean that marks a scripted sequence, such as the tutorial walk or the boss's opening walk, reads as "in battle". Other examples are item drops named as projectiles and unit stats named as position tables. Readers and test authors misread the battle state. The names should match what the values really mean.

In GameCanvas, the battle flag `inBattle` gates two things. When it is true and loadState is 3, tutorialStep runs. When it is false, the player's handleInput is allowed. So the flag does not mean "a fight is happening". It means a scripted sequence is driving the scene and the player's input is locked out. The boss test already describes it that way: "normal mode starts the scripted walk" and "the walk is over". I'm renaming it to `scriptRunning`. I'm also renaming similar misnomers in the same area: `projectiles` becomes `itemDrops`, `rolePosTable` becomes `unitStats`, `findNearbyProjectile` becomes `pickUpNearbyItem`, and `setLevel` becomes `setOrder`, since that method assigns `order`.

This is purely a rename, so no behaviour should change. Every reference has to move together, or the build breaks. That includes GameCanvas, BattleSprite, the tutorial test and the boss test. The tests keep the same assertions on the renamed flag. The scripted walk must set the flag at the start and clear it once the walk ends. After the tutorial returns to town, the flag must read false.